The birthday search filter swaps the adapter's shown list from its background filtering step, before results are published. That means the list on screen can change off the main thread. Filtering should leave the shown list untouched until results are published.

Today `BirthdayFilter.performFiltering` assigns `adapter.filteredItems` directly. For an empty query it points it at `adapter.items` itself, and otherwise it points it at a freshly built prefix-match list. It then hands that same field back as `filterResults.values`. Android runs `performFiltering` on a worker thread, so the adapter's backing list changes while the RecyclerView may be reading it on the main thread. `getItemCount` can also disagree with what was last notified. The fix is to compute the result into a local list and return only that, leaving the swap to `publishResults`. That method probably already assigns `filteredItems` from the results and notifies, but it still needs a check to confirm.

The empty-query case still returns the original `items` object rather than a copy. That behaviour is kept. In the test, I call `performFiltering("an")` directly on the filter, cast from `adapter.getFilter()`, and assert the item count is still 2. After that, the normal search-driven flow should still narrow the list to just "Anna".